In the course detail's digital-book list, scrolling can show the wrong buttons. A row that was used for a not-activated e-book keeps that state when it is reused for another book: button 2 stays hidden and button 3 still reads "激活". Every row should show the buttons and labels that fit its own book, however recycling happens.

In `convert`, the branch for a not-activated e-book hides `btn2` (tvBottomMenu2), hides tvBottomMenu4, sets `btn3.text` to "激活" and puts "1" in `btn3.tag`. Rows are recycled, and the other branches probably don't restore button 2's visibility or button 3's original text. So a reused holder carries the "activate" state over to the next book. I can't just write a fixed label back, because I don't know for sure what button 3 normally says. It could be set in the layout, or on some other path I still need to check.

My plan is to save button 3's text the first time the activate branch overwrites it. I'll keep it under a keyed tag, `R.id.tvBottomMenu3`, and not the plain tag, which already holds "1" as an action marker. At the top of `convert` I make tvBottomMenu2 visible again and put the saved label back when there is one. The later branches still decide the final state. One thing to watch: the plain `btn3.tag = "1"` is never reset. I should check whether the other branches overwrite it. A test should bind an activate item and then a normal item to the same holder, and check that button 2 is visible and button 3's text is restored.